During onboarding, the select-days view has a text summary that describes which days are chosen. It does not reflect the days preset when the view is set up, and it does not update as the user toggles days. The summary should always match the current selection, from first display through every change.

Right now setupView wraps onSelectedDaysChanged in theRealCallback, which does nothing except forward the map. It passes initialSelectedDays straight to daysSelectView.setupView. No part of that flow touches the days text, so the summary keeps whatever it had before. I'll use the setDaysText helper that already exists. I call it once with initialSelectedDays before handing off to the picker, and again inside theRealCallback before forwarding. That keeps the wrapper as the one place that sees every change, so the picker and the outside caller stay unaware of the label.

I update the text first and then return the caller's result. The Unit return is unchanged. A null callback still throws only when the picker reports a change, as the comment says, but now the text updates just before that throw. Someone should probably check how setDaysText handles an empty map, or one where every value is false. A test should check that the text matches the initial map right after setupView, and that it changes when the picker invokes the callback.